The after-sales and logistics screens call their libraries through short, meaningless method names such as `.d(...)`, `.C(...)`, `.n(...)`, `.t(...)`, `ToastUtils.t(...)`, and `.c(...)`/`.f(...)` on the preview builder. Some parameter types and utility classes carry similar names (`d_2`, `a_2`). Nobody can read or review these chains, and they don't match the public APIs of RxJava, the toast utility, the activity utilities or the image-preview builder. The presenters and activities should call those libraries by their real, documented method and type names, with the same behaviour as now.

Right now AfterSalesDetailPresenter builds its request chains from single-letter calls. In loadDetail, `.d(loadingTransformer())` is followed by `.C(onDetailLoaded, onDetailError)`. In loadStore, `.n(PageResult::isSuccess)` and `.t(PageResult::getResults)` come before `.C(...)`. From the arguments, these line up with RxJava's compose, subscribe, filter and map. The error handlers call `ToastUtils.t`, which is the short toast, showShort. In the image preview, `.c(imagePosition)` and `.f(true)` on GPreviewBuilder match setCurrentIndex and setSingleFling, because they sit next to setData and setType, which already have their real names.

The fix is to rename every call to its library name and keep the same order and arguments. I'm not adding wrappers or aliases that map the short names onto the real ones. That would only hide the problem, and the real APIs are what the libraries actually publish. Behaviour shouldn't change. The filter on isSuccess still drops unsuccessful results before the map, and the comment noting that the full list goes to the preview, including items whose bounds were never set, stays true.

The same pattern runs through LogisticsPresenter, InputLogisticPresenter, AfterSaleSubmitPresenter and the two activities. Those also need fixes for `d_2` (to FragmentActivity or AppCompatActivity), `a_2.i` (to ActivityUtils.startActivity), and a dialog `show(this)` that becomes `show(getSupportFragmentManager(), tag)`. I'll convert them together, and other files probably need the same pass. A compile of the module is the main check. A light test should confirm that loadStore only delivers successful results to onStoreLoaded and that the preview opens at the tapped position.